ContinuationWrapper implements an opaque frame interface, L7.d_2, rather than Kotlin's standard coroutine stack-frame interface. As a result, debuggers and stack-trace recovery cannot walk through it. It should take part in the normal coroutine caller chain so that coroutine traces stay intact across the wrapper.

Right now ContinuationWrapper passes resumption straight to its delegate and reports its own context. It also implements L7.d_2. Its getCallerFrame returns the delegate when that delegate is an L7.d_2, and null otherwise. What that interface is remains unclear. Kotlin's tooling for stack-trace recovery and debug probes looks for kotlin.coroutines.jvm.internal.CoroutineStackFrame, not for L7.d_2, so the chain breaks at this wrapper. The fix is to implement CoroutineStackFrame directly. getCallerFrame then returns the delegate when it is a CoroutineStackFrame and null otherwise, which still ends the chain cleanly.

CoroutineStackFrame also needs getStackTraceElement. The wrapper has no source location of its own, so I return null. That lets tooling skip the wrapper and keep walking to the caller. Other places that cast to L7.d_2, or implement it, probably need the same switch, and I still need to check them. A test should wrap a CoroutineStackFrame delegate and assert that getCallerFrame returns that same delegate. It should also wrap a plain Continuation and assert null, and assert that getStackTraceElement is null.